The batch that moves meter readings from CM_MTR_RD_STG into the meter read upload tables, CmUploadToStg, has no test covering the read date-time it carries. We need a test showing that a pending staged reading lands in CI_MR_STAGE_UP with its READING_DTTM text as READ_DTTM, that the reading value reaches the register read upload, and that the staged row is marked complete (C) in history. Billing depends on reads keeping the exact time they were taken. A test should catch any silent change to that.

Today the test class covers other batches, such as the one that writes an ACCT_ID / SBM_BILL_ID / METER_READ_DTTM row and moves the file into done/. Nothing checks CmUploadToStg end to end. That batch reads CM_MTR_RD_STG rows with MR_STATUS_FLG 'P' and writes CI_MR_STAGE_UP and CI_REG_READ_STG_UP. Judging by the query I plan to run, it probably also records the row in CM_MTR_RD_STG_HIST. The key risk is READING_DTTM. It is stored as text, '2026-12-10 10:00:00', and it has to come through as the upload's READ_DTTM without being replaced by the processDate (2026-12-14) or shifted. I still need to confirm how the batch parses that string.

I'll write an integration-style test in the pattern the class already uses. The test seeds the reference data the batch needs to resolve the meter: an MR source 'MDAS', a CI_MTR matched by badge, serial and manufacturer, and a CI_REG with READ_SEQ 1 and UOM 'KWH'. It then stages a single pending row with CE_KWH 1500. It runs the batch with processDate=2026-12-14 and a follow-up SQL join. This checks behaviour through the batch's real output rather than by mocking its internals.

The assertion compares the whole output exactly. It covers exit code 0, the "1 units processed, 1 committed, 0 in error" summary, READ_DTTM equal to the staged text, REG_READING=1500.0, and MR_STATUS_FLG=C, all as "(1 row)". The single-row count also pins that the join by BADGE_NBR and MR_STAGE_UP_ID matches only one upload, one register reading and one history row.